Code that reads insured people from an application still casts every element of the detail's insured list to ApplyCustomerBO by hand. The same happens for product and beneficiary lists elsewhere. These casts clutter the preview fragment and several other screens, and they hide from the compiler what the lists actually hold. A wrong element type therefore only shows up at run time. The insured, product and beneficiary lists should be read as their real element types, with no manual casts at call sites. Behaviour for users must stay exactly the same.

Throughout the preview fragment, every read of the first insured person goes through mApplyBo.getDetail().getInsuList().get(0) wrapped in an explicit (ApplyCustomerBO) cast. This covers the signature setup that reads name and ID number, the age check that chooses between the guardian title "请法定监护人签字" and the insured's own title, the face-verification customer for takePhotoContextId 52, the pinyin name for indexId 1, checkIsSocialSecurity, the insuId sent with the upload, and the two subResId assignments for fileCate 1 and 4. The cast is needed today because the list accessor probably hands back an untyped List, so get(0) yields Object.

The real fix belongs in the model. Once getInsuList (and likewise getProductList and the beneficiary list getter) declares its element type, every one of these casts becomes redundant noise. Other screens repeat the same pattern: the completed-apply fragment, the auto-underwriting conclusion, the sign query tool, the sign book dialog, the ID card photo dialog and the CRS info page. I want all of them cleaned up together, so the codebase reads one consistent way and nothing depends on the raw type. I still need to check the model class itself to confirm the element types match what callers assume, and to find any call site that stores something other than ApplyCustomerBO in that list.

An alternative would be a small helper on the fragment, something like "first insured", that hides the cast in one place. That would still leave the raw list type leaking into every other file, and the compiler would still not know what the list holds. A helper is also outside what this cleanup needs. Dropping the casts once the list is typed is the smaller and more honest change, so each call site keeps its shape and only loses the cast.

Runtime behaviour should be identical. With a typed list, the compiler inserts the same checkcast at each get(0), so a foreign element would still fail at that exact point. An empty list still throws on get(0). The existing comments about the list needing at least one entry remain accurate, including the one in the signature setup saying the exception is caught before a new SignatureAPI is assigned. checkIsSocialSecurity still declares a local of type ApplyCustomerBO, so this file keeps its import. The files where the cast was the only use can drop the import, and in one file the now-unused ApplyProductBO import goes too.

Beyond this file, the other call sites need the same treatment: the 1-based order lookup in the ID card dialog, the beneficiary lookup from the first insured, and the product list reads. Any remaining casts elsewhere in the project should be searched for as well, because a leftover cast still compiles and simply becomes dead weight.

For verification, the main guard is a clean compile with no unchecked warnings on these accessors. Beyond that, a test should build an application with one insured, check that the preview paths read the same name, ID number, birthday and appCustId as before, and confirm that the guardian title still appears for an insured under 18. A second case with an empty insured list should keep throwing where it did.